The map-combining helper's name and parameter names don't match the familiar "merge with a remapping function" convention, so callers have to guess what it does. Rename it so the public call is `merge(map, remappingFunction)`, with behaviour unchanged.

Today `mergeReduce` copies the receiver into a new `LinkedHashMap` sized `size + other.size`, then walks `other`. When a key exists on both sides, it calls `reduce(otherValue, thisValue)`. A null result falls back to the other map's value. The default lambda returns its first argument, so on a conflict the incoming map wins. The logic is fine; only the naming is the problem. I'm renaming the function to `merge`, `other` to `map`, and `reduce` to `remappingFunction`, and rewording the comment to match, so it reads like the standard merge idiom. I'm not touching the semantics, the argument order, or the null fallback.

Every caller elsewhere has to be updated, especially any that pass `other =` or `reduce =` by name. I also need to check that an unqualified `merge` call on a `MutableMap` receiver still resolves to this extension and not the three-argument member. The differing arity probably settles it, but I'll confirm. A test should pin down that conflicting keys take the incoming value by default, that a custom function gets the incoming value first, that a null result keeps the incoming value, and that insertion order is kept.